The "my posts" screen's pull-to-refresh code does not build against the SmartRefreshLayout library the project depends on. It calls the layout through unclear single-letter methods and types (`a`, `b`, `g`, `h`, `c_2`, `a_2`, `j`) that do not match the library's public API. The screen should use the library's documented calls so the build succeeds and its behaviour stays the same: refresh reloads page 1, load-more fetches the next page, both gestures are off when no one is logged in, and the spinners stop once a request finishes.

Right now `MyIssueActivity` drives `mrFreshLayout` through terse names. `a(false)` and `b(false)` turn features off when there is no logged-in user. `g()` and `h()` end the refresh and load-more animations after a request returns. `a(...)` is overloaded twice more, once with a `c_2` whose `a_(j)` resets `page` to 1 and reloads, and once with an `a_2` whose `a(j)` increments `page` and loads the next page. None of these names resolve against the library's public API, so the screen will not compile against it. The overloads are also hard to read: one name `a` stands for a boolean setter and for two different listener registrations.

The fix is to map each call to its documented equivalent. `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. The two listeners become `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The imports move to the `api` and `listener` packages. I could keep the short names behind a local wrapper, but that would keep the confusion. The neighbouring activities and the square fragment get the same mapping, so I keep it consistent: first boolean is load-more, second is refresh. The inline comments on the two setters read as if refresh came first. I'll leave them in place, but they probably deserve a second look.

Behaviour must not shift. In the finish path, load-more is disabled only when `flag` is false, and both finish calls still run afterwards. The load-more listener body keeps incrementing `page` before calling `squareRequest.loadSquare`. The refresh body keeps resetting to page 1 and clearing the adapter's data. In the logged-out branch, both gestures stay disabled and `mrUnlogin` stays visible. Other screens using the same library probably need the same treatment. They are worth checking so nothing is left on the old names.

For tests, the first check is that the module compiles against the library. Beyond that, a test should confirm that a logged-out start leaves refresh and load-more disabled. A pull-to-refresh should request page 1, and a load-more should request the next page. After a failed load, load-more should be disabled and both indicators stopped.